Every activity built on BaseListActivity uses a differently named helper to set up its list screen and attach its adapter: initLayout, setupList, setupScreen, configure, attachAdapter, setItemAdapter and others. CallLogDeleteActivity is one of them. The inconsistency makes the activities hard to read and to maintain. They should all use one uniform API for setting content and attaching the list adapter.

CallLogDeleteActivity sets up its screen with initLayout, passing the layout, the content root view, the header icon, the title string and the delete menu. It attaches its adapter with setItemAdapter(callLogAdapter.getAdapter()). The sibling activities do the same work through other names. EditGroupActivity uses initLayout and attachAdapter, AddGroupActivity uses setupScreen and setupListAdapter, AddUnRegGroupActivity uses configure, and ContactItemActivity uses setupList. The base class is moving to one pair of entry points, setListContentWithOptions and setListAdapter. setListAdapter also matches the familiar ListActivity naming, which makes it the obvious name to settle on.

In this file the work is only renaming the two calls. The argument order does not change: layout, view, icon, string, menu. I need to check that setListContentWithOptions in BaseListActivity takes those five ints in the same order. I also need to check that setListAdapter accepts whatever type getAdapter() returns. Behaviour should not change. A test should confirm that the delete screen still inflates with its header and menu, and that the list shows the call-log items.